The trip log's map entry can crash the app. If the screen hosting the list is gone by the time the map is hidden or shown, the weakly held fragment manager returns nothing and the app crashes. The same happens when the asynchronous map loading fails. In both cases the entry should quietly fall back to hiding the map instead of crashing.

Today `hideMap()` and the show path inside the subscription both call `fragmentManager.get().beginTransaction()` directly. Because `fragmentManager` is a weak reference, `get()` can return null once the owning activity or fragment has been collected. That is likely when the subscription callback fires late, after the user has left the screen, and it throws a NullPointerException. The subscribe call also passes only a success consumer. An error from the upstream chain, probably geocoding or map loading, is therefore unhandled, and in RxJava that usually ends in an error that crashes the app.

I'll read the manager into a local once and run the hide or show transaction only when it is non-null. The view visibility changes and `itemView.invalidate()` still run either way. Reading into a local avoids a second `get()` that could return null. For errors, I'll add an error consumer that calls `hideMap()`, which itself tolerates a missing manager. The Javadoc should reflect that the transaction is now conditional. A test should cover both paths: a cleared weak reference during hide and during show must not throw, and an emitted error must leave the button, map view and address text all GONE.